The rotation sample type is moving to one consistent, read-only way of exposing yaw, pitch and timestamp. Callers such as the rotation snap check still mix getter calls with direct field reads and will no longer compile. Update them so detection keeps working exactly as before.

In the packet handler, the snap check reads the previous sample through a mix of access styles: `last.getYaw()`, `last.getPitch()` and the bare field `last.timestamp`. It then wraps the yaw difference, takes absolute yaw and pitch deltas, and computes the elapsed milliseconds since that sample. It flags only when yaw exceeds 160, pitch exceeds 80, the gap is under 60 ms, and ping variance is below 50. `last` is probably a `RotationSample`. That type now exposes its components only through accessor methods, so both the old getters and the direct field read break.

I could add back `getYaw`/`getPitch` as delegating shims, but that would keep two ways to read the same value. So I will switch callers to the component accessors instead. `CombatCheck3` needs the same edit in its consistency and snap-aim loops, and I still need to search for other direct field reads. The arithmetic and thresholds do not change. A test should feed two samples, one over each limit inside 60 ms and one just under them, and confirm the first flags and the second does not, as before.